Tidy up the Android test suite. The home-screen test spells out fully qualified names for ViewModelProvider, HomeViewModel, EditorViewModel and runBlocking inline, which makes it hard to read. Elsewhere, several tests repeat the same ad-hoc "wait 300 ms while the looper runs" snippet. The LiveData await helper is more complex than it needs to be. The banner test also asserts that the banner has no children, which ties it to ad-loading behaviour instead of just checking that a banner is placed. The goal is tests that are shorter and read clearly, with the same coverage of app behaviour.

In HomeFragmentTest, the test that inserts documents through both view models writes out androidx.lifecycle.ViewModelProvider, com.gallabex.markdown.page1.HomeViewModel, com.gallabex.muban.page1.EditorViewModel and kotlinx.coroutines.runBlocking in full, and runBlocking appears that way twice. I want ordinary imports for all four so the call sites shrink to ViewModelProvider(home)[HomeViewModel::class.java] and runBlocking { ... }. This changes no behaviour. The other imports in that file already follow this style, so the inline names are just noise.

Across the other test files I'm doing the same kind of cleanup. AppTestSupport.deleteDatabase and EditorFragmentTest both open-code a wall-clock deadline of now plus 300 ms and then call waitUntil. I'll move that into a settle() helper on AppTestSupport and note in its KDoc that it is for work that gives no signal when it finishes. The await extension keeps only the latest value it receives in a Result wrapper, just to unwrap it again; a list where it returns the first value is simpler, though it returns the first value received rather than the last. In MainActivityTest, banner() currently returns a View and asserts a zero child count on the UnifiedBannerView. That assertion depends on whether an ad loads, so I'll narrow it to checking that the single child is a UnifiedBannerView and rename the test to drop "ShowNoAd". The android.view.View import then goes unused, so it goes too.

To verify, the home test should still see the rows in the order 丙, 乙, 甲, 示例文档, and after the delete it should see 乙, 甲, 示例文档 with getDocumentCount returning 3. Nothing it asserts changes.